In the chat timeline, a message bubble only reacts to a long press, which opens the actions menu, and to a double tap, which opens the reaction picker. Messengers usually let you swipe a message sideways. Swiping right starts a reply quoting that message, and swiping left reacts to it. The bubble should follow the finger while you drag and settle back afterwards. The swipe should not get in the way of vertical scrolling or of the existing taps. Replying and reacting are frequent, and today they take a menu or a precise double tap.

Today MessageRow gives the bubble one gesture modifier: a pointerInput keyed on message.id that runs detectTapGestures. A long press calls onOpenActionMenu and a double tap calls onOpenReactionPicker. No horizontal drag is recognised, so the row stays put when the user drags it. onQuote is already a parameter of MessageRow. Both targets I need, quoting for a reply and opening the picker, already exist as callbacks, so the work is purely about the gesture.

I want a reusable swipe modifier next to the existing chat gesture helpers, where the edge-back gesture lives. I'll call it alnemexChatBubbleSwipeGesture. It decides direction from the accumulated drag and fires onReply to the right or onReact to the left once a trigger distance is passed. It reports the live offset through onDragOffsetChanged. I'll size the thresholds in dp and convert them through LocalDensity. The trigger distance is 56.dp. The intent threshold is 12.dp, and below it the gesture hasn't decided yet. The horizontal-to-vertical ratio is 1.35, matching the edge-back gesture's rightward test, so slanted vertical scrolls stay with the list. The travel is capped at 88.dp. I keep the offset in a mutableFloatStateOf remembered per message.id. A recycled row then doesn't inherit another message's displacement.

Ordering matters. The swipe modifier goes first and the tap detector after it, so long press and double tap still work on an unmoved bubble. The graphicsLayer translation goes last, inside the gestures. That way the hit-testing coordinates don't shift under the finger while the bubble moves. Using graphicsLayer instead of offset avoids relayout on every drag frame. I also update the KDoc to mention the swipe.

Edge cases I want to check are a swipe that stays below the trigger, which must spring back without calling anything. A drag past the cap should fire exactly once. A mostly vertical drag should be left for scrolling. Taps should still reach detectTapGestures. Whether the edge-back gesture on the left strip takes priority over a rightward bubble swipe probably needs a look too. A test should cover direction-to-callback mapping, the threshold boundaries, the ratio rejection and the offset returning to zero.